The local playback tests check the wrong things around launch and play mode. The launch test only looks at which track is current and what the screen shows. It never checks that the player goes through preparing before prepared, or that it reports itself as playing when asked. The play-mode test also requires the chosen mode to be written to a shared preference value, which is not part of the contract we want to hold the player to. The tests should pin the visible state behaviour instead.

Right now `launchPlaysTheStartItemAndAnIndexPastTheListFallsBackToTheFirst` starts the player at index 1 and checks only that "b.mp3" is the current item and that the screen contains "00:30". A player that skipped its preparing state, or that had the right item loaded without actually playing, would still pass. `PlayerHost.states` already records every state broadcast. I want two checks on it: "STATE_PREPARING" must be present, and its index must come before the index of "STATE_PREPARED". I also want a `get_player_state` command whose reply, read through `SkyData`, carries "STATE_PLAYING" as its value. The preparing check has to guard `preparing >= 0` explicitly. Without that guard, a missing entry gives -1, which would compare as smaller than any prepared index. I pass the states list's toString as the assertion message so a failure shows the whole sequence.

In the play-mode test, asserting `SkyShareData.getSharedValue("musicPlayMode")` ties the test to a storage detail rather than to the player's answer. `get_play_mode_list` already reports `currentPlayMode` as `MODE_RANDOM`, and that answer is what callers depend on. So I drop the shared-value assertion and its import. The reply from `get_play_mode_list` becomes the single source of truth. Other tests in the suite are being trimmed and tidied along the same lines. Their `playing()` helper moves onto `PlayerHost`. Whether anything else still reads the shared value needs a look before it is treated as dead.